Offscreen rendering on Java 1.2 and later no longer gets its data-buffer helper, because the class name it looks up by reflection no longer matches the renamed helper class. Both image creation and image-data retrieval should find and use that helper again.

When `javaVersion` is at least 1.2, `OffscreenBuffer` lazily fills `buffer` with `Class.forName("Snow.t").newInstance()`, cast to `DataBuffer`. It does this in two places: before `createImage(snowbnd, width, height)` and before `getImageData(snowbnd, this.height, this.width)`. The implementing class has been renamed to `Snow.BitmapDataBuffer` as part of a wider readability pass; elsewhere, for example, `ByteStream` members are renamed too. The compiler cannot catch a string literal, so the lookup would throw at runtime and probably end up in the surrounding catch path instead of producing an image.

I am updating both literals to the new fully qualified name rather than switching to a direct `new` call. Keeping reflection preserves the existing pattern of loading the 1.2-only class only when the version check passes, so the class is never touched on older runtimes. I still need to grep for any other `forName` strings that name renamed classes. A test should run with a version of 1.2 or higher and confirm that both methods instantiate a `DataBuffer` and return results without an exception.